The viewer's type for a single viewing pane is still called `ViewingAreaEvent`, although it is a displayed series view and a GUI component, not an event. Callers misread it, so it should be renamed consistently across the viewer and plugins. The Cerner VDI manual launch action should also depend only on the part of the frame it uses.

Today `CernerVDILaunchAction` keeps its frame in a `MainFrame` field, although its constructor takes a `ViewingFrame`. The only thing it does with the frame is call `getViewingAreas().getActivePane()`. It gets back a `ViewingAreaEvent`, and if that is non-null it reads `getDisplaySet().getSeries()`. The name `ViewingAreaEvent` is misleading. `ImageLayouts.viewOf` returns it directly as an AWT `Component`, and the presentation appliers, linked-view locators and launchers all treat it as the pane showing a series. Renaming the type to `SeriesView` matches how it is used. I am keeping the rename mechanical, with no behaviour change.

Since I am touching this action anyway, I am narrowing the field to `LaunchActionFrame` instead of the broad main frame type. That way the action only asks for what a launch action needs. I still need to confirm that `ViewingFrame` is assignable to `LaunchActionFrame` and that it exposes `getViewingAreas()` with `getActivePane()` returning `SeriesView`. The null checks on the pane and the series stay as they are, so a manual launch with no active area or no series still does nothing. Every import and signature that uses the old name has to follow, including `SpineLabelingManager`, `LabelingSession`, `BiradsLauncher`, `AbstractViewerLauncher`, the presentation interfaces and `NullLinkedViewProvider`, plus any remaining users. A test should pin three things: a launch with no active pane does nothing, a launch with an active pane but no series does nothing, and a launch with a loaded series uses that pane's series.